In the video player, pressing a volume key changes the volume twice. One step goes to whatever stream the system picks and a second goes to the music stream. The key should adjust only the playback volume, once per press, with the usual on-screen indicator and click sound.

Separately, if storage permission is denied, the app asks again straight away. After the user picks "don't ask again", it should stop re-prompting instead of looping on a request the system will refuse anyway.

In the key handler of VideoPlayActivity, each volume key-down makes two calls. First it calls adjustVolume with FLAG_PLAY_SOUND, which adjusts whatever stream the system thinks is active. Then it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. That is two separate adjustments for one press. I'll collapse each direction into a single adjustStreamVolume call on STREAM_MUSIC and combine both flags. The user still gets the volume panel and the feedback sound, and the change lands on the stream the video plays through. The key-up path stays the same: it still returns true without adjusting anything.

In the permission result handler, the denial branch calls checkStoragePermission unconditionally. Once the user has chosen never to be asked, the system rejects the request silently, and the activity keeps re-issuing it. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, since that returns false in the "never ask" state. One caveat: it also returns false in some first-denial cases, so a plain first denial may simply not re-ask. That is acceptable, because the next tap on share requests the permission again.

The test should deny with rationale off and assert that no new request appears. Then it should tap share again, enable the rationale on the shadow package manager, deny, and assert that a fresh request is issued.